FrontDeskInstructionRepository3 expects to look up a single instruction type by id, and to observe the list of instruction types, under names this repository does not offer today. Those calls fail to resolve. This repository should answer to those names and behave exactly as the existing methods do.

FrontDeskInstructionRepository2 already does both jobs. getInstructionType(id) returns a Single of FrontDeskInstructionType, and observeInstructionTypes() returns a Flowable of the list. The caller, FrontDeskInstructionRepository3, uses different names: getInstructionById and getLiveInstructions. It is the same mismatch as the bridging now going into the other repository and the two workers, where buildRequest, Companion and saveInstruction$default are being added as aliases. I keep to that pattern. I add two thin public final methods that delegate straight to the existing ones, and I leave the originals in place so their current callers keep working. I don't rename anything, because other callers probably still use the old names.

There is no new logic, so there are no new edge cases. A missing id or an error behaves exactly as getInstructionType already behaves. A test should pin down that each alias returns what its delegate emits. The lookup needs a known id, a missing id and an error case. The live list needs at least one update after a change. That keeps the two names from drifting apart later.